On the attract/title screens, a tap that should count only inside the start area (the side columns right of the map) is judged against the touch's own coordinates, so taps elsewhere can open the main menu. Only the start area should start a game. The rate prompt also opens the wrong store entry. And after the rate dialog's "sorry" page the game goes straight to the title, when the notice panel should come first.

The Normal Game band check calls isTouchInCell with GameState.touchX and GameState.touchY in the slots that appear to describe the area. So the area probably moves with the finger and almost any tap matches. The area's bounds are screenCols − startCol for the left edge and startCol for the width. I'll compute them once in TextResources, where screenCols is set, as touchAreaLeft and touchAreaWidth, and pass those. I won't recompute them at each check. The GameView handler also has to set touchDown only after it stores the coordinates, so the game thread never reads a press without its position. The arguments 14 and 11 stay the same.

On the sorry page's exit, a pending action of 14 should be cleared first, then GameView.achievements.startMenu() opens, instead of showTitle. The store call after the Flurry log switches from openStore(1) to openStore(0). I still need to check what each index opens.

A test should pin three things. Taps at column 20 count plays and reach the arrow screen (state 16) without opening the menu. A tap at touchAreaLeft + 2 reaches the menu (state 6, phase 2) and spends one credit.